In Conference, several methods declare local Holder variables with a leading underscore: _earlyCandidatesHolder, _timeoutTimerHolder and _linkHolder. Elsewhere in the class the underscore prefix marks fields such as _earlyCandidates, _timeoutTimers, _links and their locks. Because these locals sit right beside the fields they are read from, they look like instance state, which makes the locking code harder to review. The local holders should follow the ordinary local naming used in the rest of the class, so the field/local distinction holds everywhere. Behaviour must stay exactly the same.

The class uses a clear convention: instance fields carry a leading underscore (_earlyCandidates, _earlyCandidatesLock, _timeoutTimers, _timeoutTimersLock, _links, _linksLock), and locals do not (earlyCandidates, timeoutTimer, link, tryGetValue). Four spots break it. Each builds a Holder with a null initial value and passes it to HashMapExtensions.tryGetValue as an out-parameter. Two are in the early-candidates code, one near offset 600 that reads candidates for link.getPeerId() and one near 1006 that stores a candidate for a peer whose link does not exist yet. The other two are the timeout-timer lookup and the link lookup. In every case the holder is named like a field, for example _earlyCandidatesHolder next to _earlyCandidates. Inside synchronized blocks, a reader checking which state the lock guards could mistake the holder for a shared field.

The fix is a rename of each holder to drop the underscore: earlyCandidatesHolder, timeoutTimerHolder and linkHolder. I also considered getting rid of the Holder pattern and calling HashMap.get directly with a null check. That would change how absent keys and stored null values are told apart, since the code uses the tryGetValue boolean separately, for example setting link to null or creating a new ArrayList when the value is missing. It would also move away from the helper style used elsewhere. So I will do the rename only. Each holder is declared and used within a single synchronized block, so the rename stays local to that block.

I need to check that the new names don't shadow or collide with anything. The new names are not fields, because fields have the underscore, and each one is declared in its own block scope. The two earlyCandidatesHolder declarations sit in separate methods, so having the same name is fine. Locking, the order of the tryGetValue calls and the getValue calls stay exactly as they are. No other file refers to these locals, so nothing else has to change.

No new test is needed because behaviour is unchanged, but the existing suite should still pin down the paths involved. A candidate that arrives before its link should be buffered and then applied once the link exists. A timeout-timer lookup for an unknown peer should return null. A link lookup for an unknown peer should also return null.